Adventure challenge matching and its related classes pass user adventures paired with challenges around as k.i.h.b, a type whose name says nothing about what it is. This makes the code hard to read and maintain. These pairs should use the standard AndroidX Pair type wherever they appear, so signatures and events clearly state what they carry.

Right now completeMatchingChallenges in AdventureManager builds and returns an ArrayList of k.i.h.b<UserAdventure, Challenge>. It creates one such pair for each active challenge whose action and requirements match. Then it walks the list, stamps a completedDate on each challenge and queues the follow-up jobs. The name k.i.h.b is unclear, but the code uses it as a two-value holder. I want androidx.core.util.Pair in the return type, the local list, the constructor call and the loop variable. I'll write it fully qualified here so this file needs no import change.

The type travels across files, so the change can't stop at this one. ChallengeActionJob receives the returned list. AdventureChallengeList stores it in its adventures field and constructor. Other places build unrelated pairs with the same type, such as the shared-transition pair in SelneNiaChapterFragment and the parseSize result in ImageBinder, and they should switch too so the two types never mix. One thing still needs a look. The loop reads userAdventureChallengePair.b.completedDate, and every other member access on these pairs must match the fields the AndroidX Pair actually exposes. Subscribers to AdventureChallengeList probably read those members as well. A test should check that a matching active challenge comes back paired with its UserAdventure, has its completedDate set, and that a null vintage yields an empty list.